The live try-on preview screen has fallen out of step with the shared lab pieces it is built from. The camera binding, demo photo reader, access check, page layout and save-frame button were all reworked, and this screen still uses their old names, parameters and types, so the feature no longer builds. The screen should use the current shared pieces and behave as before. Close still goes back. Saving still gives no image while the screen is not resumed or before any frame exists.

Today `LiveTryOnPreview` defaults its camera binder to `::bindCameraHandles` and its demo reader to `TryOnLabPhotoDiagnostics::readSelectedOrDemo`. It gates itself with `canOpenTryOnLab(context)`. It passes `titleRes`, `closeDescriptionRes`, `onClose` and `actions` to `LabLayout`, and `fileTag` and `captureBitmap` to `LabSaveFrame`. Those shared helpers now take different names. The binder object calls `bindLabCamera`, and it now takes a non-null `AtomicReference<LabCameraStream>`. The lab access check is now an extension on `Context`. So I switch the defaults to `::bindLabCamera` and the matching lab demo reader, call `context.canOpenTryOnLab()`, and pass `title`, `closeLabel`, `close`, `headerAction`, `labelRes` and `frame`.

The one real type change is the snapshot holder. `LiveTryOnContent` expects `AtomicReference<(() -> Bitmap?)?>`, meaning the capture lambda itself may be absent, probably so the camera or demo frame can clear it when it goes away. `AtomicReference` is invariant, so I can't keep the screen's `AtomicReference<() -> Bitmap?>` and hand it over. The declared type has to match exactly. It still starts as `{ null }`. The save lambda then needs a safe call, `snapshotCapture.get()?.invoke()`, so a cleared holder yields null instead of crashing. The `resumed` check stays in front of it.

I considered adding thin wrappers under the old names instead. That would leave two spellings of every lab helper, so I'm updating the call sites. Other callers of the old names probably still need a look. A test should pin down that the save frame returns null in three cases: when the screen is not resumed, when the holder is null, and when the capture returns null. It should also pin down that the default binder is the lab camera binding.